The scene detection analyzer does not behave reliably on ordinary bitmap frames. The synchronous path converts and describes the frame differently from what the detector appears to expect. It records a row stride equal to the image width, so any padding in the rows is ignored. When the detector returns nothing, the analyzer fails with a bare null-pointer crash rather than a clear ML error. Both the synchronous and asynchronous calls should name the dominant scene in an image, apply the confidence threshold, and fall back to "Other" when no scene is clear. Failures should surface as proper error codes.

Today the request parcel is filled with width, height, format, timestamp and rotation, and also a stride copied from the width. The comment on that line assumes rows carry no padding. That is only an assumption about the buffer, and a wrong stride would make the detector read rows at the wrong offsets. The parcel also carries the bitmap, so I would rather not set the stride at all and let the receiving side work from the real data. I still need to check how an unset stride is treated there.

After the remote call, the code loops straight over detectFromRemote.size(). A null result therefore becomes a NullPointerException and never reaches callers as an MLException. I want a null guard that throws an MLException with code 2 and the message "Scene detection failed." The existing rules stay as they are: the first element with sceneType 0 to 4 decides the outcome, 0 returns the list, 1 to 4 throw code 5, and other types are skipped.

The scene entries expose their values as getScore and getName rather than getConfidence and getLabel, so convertResults has to use those names throughout. The logic itself stays the same. Entries above the threshold are kept. Any score above 0.9 clears the "no confident scene" flag. If nothing was confident and the first score exceeds the threshold, a single "Other" result carries that first score. The loop still bounds itself by getSessionId(), which is an odd choice of bound that I leave alone but should look at. In analyseFrame, the frame is not prepared before conversion, and it is converted with (true, false). I want to call prepare() first and convert with (false, true), which probably matches what the asynchronous path does. I should confirm what the two flags of convert mean before relying on that.

Tests should run under Robolectric with synthetic sky-and-grass bitmaps. A frame of all sky should give exactly one "Sky" result at about 1.0 confidence, synchronously. The async call on all grass should give "Greenery". A two-thirds sky mix should give "Other" at about 0.667 with the default setting, and nothing at a 0.7 threshold. A 223-pixel image should give an empty array from analyseFrame. A 4097-pixel image should fail asynchronously with code 5. Finally, stop() should release the engine until the analyzer is created again.